The intent creator classes, including the message-send service creator, import and use `android.support.annotation.af` on their parameters. The name is unclear: it says nothing to a reader, and tools may not recognise it as a nullness marker. We want these creators to use the standard `android.support.annotation.NonNull` annotation throughout, so that signatures read clearly and lint and the IDE can understand them. No runtime behaviour should change.

In MessageSendServiceCreator, every public entry point annotates its parameters with `@af`. That covers `create`, the static `newIntent`, the instance `get` and the static `stop`. The annotation is imported from `android.support.annotation`, and its name is unclear. The same annotation appears in ChatActivityCreator, ExchangeChatActivityCreator and ComplaintChatActivityCreator, and probably in other creators too. A rename in one file only would leave the codebase inconsistent, so I'm changing the import and every use site in all of them together.

I'm swapping in `NonNull` one for one rather than choosing per-parameter annotations such as `Nullable`. This keeps the work mechanical and reviewable. The method bodies stay as they are. `newIntent` and `get` still test each value with `!= null` before calling `putExtra`, and `stop` still calls `stopService`. There is a tension here. Several creator comments say a null argument just means no extra is written, which does not match a `NonNull` marker. Callers that pass null on purpose may now get lint or IDE warnings. Whether some parameters should really be `Nullable` still needs a look, but that is a separate decision from fixing the unclear name.

Annotations have no effect at runtime, so the main check is that the project compiles with `NonNull` resolving from the support annotations dependency. Every remaining `@af` reference also has to go, including in the creators I'm not editing by hand. A test should pin down that behaviour is unchanged. Passing a null value to `newIntent` must still leave that key out of the intent, and non-null values must still arrive under the same keys, such as "type".